The status round trip (pick a status, see it on the personal centre, keep it and send it to the server) is tested twice: once in the personal-centre tests and once in the set-status tests. The personal-centre copy drives two activities by hand through pause, stop, restart and resume, and it is hard to read and keep in step. We want this flow covered in one place, with no loss of coverage, including the check that a newly opened personal centre shows the saved status.

Right now `statusFromSetStatusIsShownKeptAndSent` in `MyCenterTest` builds `MyCenterAct` with an `ActivityController`. It taps `ImageButton_setstatus`, stops the centre, runs `SetStatusAct` with a faked city result of "北京:1", waits for it to finish, and passes the result back by hand before restarting the centre. It then checks `TextView_home_status`, the stored preference, a freshly opened centre, and the update-home-page request. The set-status test already submits a status, checks `TextView_home_status` on a centre, the stored "Status" setting and the same server request. So most of this test repeats that one, with a lot of manual lifecycle wiring on top.

The one check that only the personal-centre test makes is that a newly built centre shows the saved status. I mean to add that as one more assertion in `SetStatusTest`, right after the settings check: build a fresh `MyCenterAct` with `Robolectric.buildActivity(...).setup()` and read its `TextView_home_status`. Then I delete the duplicate test, and because nothing else there seems to use `ActivityController`, I delete that import too. The other imports the deleted test used, such as `Activity`, `Intent` and `SetStatusAct`, still need a look to see whether anything else in that file uses them.

The combined test should pin down four things: the status text shows on the centre that opened the picker, it is stored in settings, it appears on a centre opened later, and it is sent with the home-page update. The new assertion sits before the server check, so a failure there points at the reload path rather than at the network call.